In the customs analysis screen, the company trade table and the trend chart show the wrong data. Each one requests the other's endpoint, so the buyer/supplier percentage table gets trend data and the trend chart gets percentage data. Each view should show its own data.

Right now `loadCompanyTradeData(int type)` builds its request from `ApiUrls.customsV3AnalysisTradeTrends`. It sends `countryType` as 2 for type 0 (import/buyer) and 1 otherwise. Meanwhile `loadTrendData()` builds its request from `ApiUrls.customsV3AnalysisTradePercent`. The names show the two URLs are swapped. The company table wants the percent breakdown, and the trend loader, whose doc talks about series, wants the trends endpoint. The fix is to swap the two URL constants and leave the rest alone. The `countryType` mapping, the dialog/message/POST settings and the callbacks stay as they are.

The parsing in each `setOnFinish` callback is probably already written for the correct response shape, which is why the views are wrong now. I still need to check that each parser matches its endpoint's payload after the swap. A test should check that each loader hits its own URL. For `loadCompanyTradeData`, it should also check that type 0 still sends countryType 2 and type 1 sends 1.